When the activity is closed while its background bitmap is still decoding on the pool thread, the loader still stores the bitmap and posts it. The large bitmap outlives the closing screen, and stray events reach a dying activity. The loader should quietly discard its work in that case.

Right now `run()` lazily creates `activity.bitmapData`, decodes `playfinishbg` through `BitmapUtil.resToBitmapHD` when the cached bitmap is missing or recycled, stores it, and posts the holder on EventBus. The decode is slow. If the user leaves during it, nothing checks the activity's state. The HD bitmap is attached to a finishing activity and posted anyway, probably keeping memory and work around for nothing. Every access also goes back through `this.activity.bitmapData`, so the field can be swapped or cleared mid-run and the task would touch a different object than the one it created.

I'll read the field once into a local `data`, set it if new, and post that same object. Straight after decoding I'll check `activity.isFinishing()`. If it is finishing, I recycle the fresh bitmap if it is non-null and return without storing or posting. I check after the decode, not before it, because that is where the race window is. A reused, still-valid bitmap skips this check and still posts, as before. A test should finish the activity during the decode and assert that the bitmap is recycled, `data.bitmap` is left as it was, and no event arrives.